The API failure callbacks across the coach app take their third argument as `okhttp3.b0`. That name is unclear: nobody reading an `onFailure` override can tell what the argument is or what they may call on it. The project is moving every `ApiCallback.onFailure` to a readable OkHttp type. The course detail screen must follow, or it stops compiling or stops reacting to failures. That would leave loading indicators and pull-to-refresh stuck after a failed course, phase, delete, template or poster request. The screen should behave exactly as before, with a signature that says what it receives.

Every `ApiCallback` in the course detail screen overrides `onFailure(ApiRequest, ApiCallback, b0)` and passes the third argument straight to `super.onFailure`. None of them reads it. `b0` is imported from `okhttp3`, and the name says nothing about what the object is. The sibling screens and fragments are switching the same parameter to `okhttp3.Request`, so the shared callback's signature is probably changing to match. I should still check `ApiCallback` itself to confirm that `Request` is the declared type before relying on it. Once the base type changes, every override in this file has to change with it.

The fix here is mechanical. I replace the `b0` import with `okhttp3.Request` and change the third parameter type in each `onFailure` override. There are six: in `loadData`, `loadPhase`, the phase-saving call, `requestDeleteClass`, `requestDeleteTemplate` and the poster request. Each still forwards the argument to `super` unchanged.

I could also rename the parameters, because the three that are still called `b0Var` now look odd next to the `Request` type. I'll leave the names alone. Renaming them adds churn without changing behaviour, and keeping the bodies identical makes it easy to check that only the type moved. A later cleanup can tidy the names.

The real hazard is the overrides without an `@Override` annotation. Those are the ones in `loadPhase`, `requestDeleteClass` and `requestDeleteTemplate`. If one of them kept the old type while the base method took `Request`, the compiler might accept it as a harmless overload. `onFailure` would then dispatch to the base version, and `hideLoading()` would never run, leaving the loading dialog on screen after a failed request. The annotated overrides would fail to compile loudly, but these three would break silently. So I have to update all six, and I could add `@Override` to the unannotated three so the compiler catches any future drift.

The poster request is not wrapped in `pend`, unlike the others, and I leave that as it is. Outside this file, every other `onFailure` implementer in the project has to move in the same step, including the ones in files I haven't touched yet. A project-wide search for `okhttp3.b0` should come back empty afterwards.

A test should make each request fail and check that the screen recovers. In `loadData` that means `hideLoading()` runs and `lv_content.completeRefresh()` is called. In the phase, delete-class, delete-template, save and poster paths the loading indicator should go away. That pins down that each callback really overrides the base method rather than sitting beside it as a dead overload.